The scene menu has three related faults. First, tapping a scene can leave the menu stuck: if storage is unmounted, the tag is missing or empty, or the scene can't be found, no dialog opens, but the menu still thinks it is applying and ignores every later tap. Second, the local scene list shows stale data, one refresh behind what is on disk. Third, refreshing the visible scene previews can crash when the list has more scenes than fit on screen. All three should be fixed so the menu stays usable and current.

In applySceneById the applying flag is set to true before any of the checks run. The doc comment says it is cleared in onDialogDismissed. That only holds when showManagerActionDialog is actually called. On the no-storage toast path, a null tag, an empty sceneId, or a findScene that returns null, no dialog opens, so nothing ever resets the flag. isApplying then stays true and every later tap is swallowed. I'll track whether the dialog was shown and clear the flag right there when it wasn't. The flag still has to be set first, so a double tap during setup is still rejected. The alternative of clearing it inside every failing branch means repeating the same line several times and is easy to miss when a new branch is added. I'll update the doc comment to say where the flag is cleared in each case.

The local list is loaded by copying up to ten entries (i <= 9) from dataModel.getLocalScenes(), and only after that does it call reloadLocalScenes. As the existing comment admits, each pass shows the previous data. Moving the reload before getLocalScenes fixes this. The local variable shadowing this.sceneList is confusing but harmless, so I'll leave it alone. Sorting still runs after the copy, as it does now.

Both refreshLocalViews and refreshSceneView loop up to getCount(), which counts adapter items, while getChildAt only covers attached child views. Once the item count is larger than the number of visible rows, getChildAt returns null and calling getTag on it throws. Looping to getChildCount() is the right bound, because offscreen items have no view to refresh anyway; they rebind when they scroll in. I could add a null check instead, but that would keep a loop that walks indices that can never hold a child.

Tests should check that after each non-dialog path (unmounted storage, null tag, empty id, unknown id) isApplying is false, and that it stays true after a successful showManagerActionDialog. A refresh should reflect a scene added on disk immediately. The two refresh methods should not throw when the adapter holds more items than there are visible children.